The Get and Post helpers in SoraConnection carry needless clutter. Each declares the connection as null, assigns it on a separate line, and returns it through a ternary that yields null when it is null and the connection otherwise. This is a no-op that makes the code harder to read. It should be tidied up without changing behaviour.

In both Get and Post, Connection is declared as null and then immediately reassigned from this.OKClient.open(mURL). At the end, each method returns "Connection != null ? Connection : null", which is always exactly Connection. Both constructs are redundant. Worse, the ternary hints at a null check that does nothing, because the setter calls in between would already have failed on a null connection. I'll initialise Connection directly from OKClient.open(mURL) and return it as is. I won't add a real null guard or an exception, because that would change what callers see, and this is meant as a pure cleanup.

The configuration calls stay as they are: request method, read and connect timeouts, the User-Agent header in Get, and setDoOutput plus the output-stream flush and close in Post. The signatures and declared exceptions also stay the same. Nothing outside these methods needs to change. Existing tests should keep passing. It would be useful to have one that checks Get and Post still return a connection with the expected method and timeouts set.